The editor pane in the farm panel is supposed to start out showing a clickable "Google" link. Instead it opens empty, or shows no usable link, so there is nothing to click. The link should render as HTML and be clickable as soon as the panel appears.

Right now the JEditorPane is created, then setText puts the anchor markup into it, and only after that is setContentType("text/html") called. Changing the content type on a JEditorPane installs a new editor kit, which creates a fresh, empty document. So the text set a moment earlier is thrown away, and the pane is left without the link. The other setup that follows (the default cursor, and the non-editable state needed for hyperlink events) is fine. The problem is only the order of these two calls.

The fix is to set the content type first and then call setText, so the HTML is parsed into the new HTML document. I'll add a short comment saying why the order matters, so nobody swaps the calls back. A test should build the pane and check that getText() still contains the anchor after setup, and that the document is an HTMLDocument that holds the link.